Saving the current effects as a named group doesn't fully work, and neither does editing a saved group. The sound changer settings (its on/off switch and the compress, auto-wah, distortion, phaser and chorus choices on the limit page) are never stored in a group. Applying a group therefore leaves whatever changer state happened to be active before. Also, when a user opens a saved group to edit it and changes effects, those changes aren't written back to the group. Saving, applying and editing should cover every effect, so that a group always restores exactly what the user set up.

Right now setEffectGroup in EqualizerManager pushes a group's fields into prefs. That covers the equalizer, reverse, rotate, echo, balance, pitch, tone, loudness, reverb, bass and treble, and it stores group_id. It has no notion of the sound changer, and nothing goes the other way. There is no single place that turns the live state back into an EffectGroup. Without that, the "save current as group" action and the edit screen cannot capture what the user actually hears. The sound changer values already live in prefs under keys like "auto_wah", read by getAutoWahIndex and its siblings. So the missing piece is plumbing, not new audio behaviour. I'll note beside those getters that auto-wah, distortion, phaser and chorus only keep their level, because Android has no such effect.

I'll write createEffectGroup as the mirror of setEffectGroup. It builds a group with id 0 and no name from the same getters and prefs keys. The equalizer and tone get copied into fresh EqualizerEffect and TempoEffect objects, so a stored group never shares mutable state with the manager. Reverse strength maps to -1 when reverse is off, which matches how setEffectGroup treats strength. Echo, bass and treble come straight from prefs with their defaults: false and 0f for echo, -1 for bass and treble. The -1 round-trips as "leave alone". setEffectGroup then also writes sound_changer and the five indices from the group's int array. EffectGroup needs the boolean plus a five-element array, carried through its Parcelable, and EffectManager's JSON save and load need them too. Old stored groups have no "changer" key, so loading has to tolerate its absence.

ActivityEqualizer, when opened for a user group with a positive id, should build the group from the manager in onPause. It copies over the id and name, saves the group and posts ALL_CHANGED so the list refreshes. Doing this on pause rather than on every change keeps writes cheap and still catches leaving the screen.

A test should cover the whole flow. It saves the current state under a name and rejects a blank name with a toast. It then applies the saved group and confirms that tone is on and reverse is off again. Finally it opens the group for editing, toggles the sound changer box, pauses, and checks that the stored group now has the changer enabled.